Clearing the system log currently empties the log tables for every merchant, so any merchant's user who clears logs also wipes other merchants' records. Clearing should only remove the current merchant's logs, while an admin system still clears everything.

Right now the clear-log method opens a session, begins a transaction and runs two unconditional deletes, first on T_BASE_LOG and then on T_BASE_LOG_CONTENT, with `WHERE 1=1`, then commits. There is no merchant filter at all, so in a multi-merchant deployment a non-admin clear reaches every tenant's data. I'll branch on `SysLibrary.isAdminSystem()`: the admin path keeps the existing full-table deletes, and the other path deletes by `merchant_no` using `SysLibrary.getMerchantNo()` through `session.delete(table, column, value)`. In the merchant branch I delete the content table before the header table, which is probably kinder to any dependency between them.

Both branches stay inside the same transaction, so the existing rollback in the catch block still restores both tables on failure. I'll update the comment to reflect the scoping. I still need to confirm that both tables actually have a `merchant_no` column and that it is filled in when logs are written. A test should show that a merchant clear leaves another merchant's rows intact, and that an admin clear empties both tables.